In the exported HTML report, each scored item in the score table (name, score out of 10, and a block-character bar) is not wrapped in its own table row. Word and other viewers may merge or misalign these items. Each item should render as a separate, properly aligned row.

Inside the loop that builds the score table in ReportViewModel, each item appends three cells to the StringBuilder: the escaped name, the right-aligned score shown as sv.toInt() out of 10 in barColor, and the bar made of filled and shaded block characters. After those cells it appends a closing row tag, but nothing ever opens the row. That leaves unbalanced markup. Lenient renderers such as Word may run all the cells together or lay them out unpredictably, so the items don't line up as a table.

The fix is to open the row in the same append that writes the name cell, so each item is wrapped in a matching pair of row tags. I'll leave the existing closing tag where it is. Nothing else in this loop needs to change. A test should build the report HTML and check two things: every item's three cells sit inside one row, and the count of opening row tags equals the count of closing ones.